The talk objects returned by the APIs cannot be used directly on a plan's talk screens. Those screens read a separate model that repeats the same fields, and it holds the reply count as a String while the API talk holds an int. One talk should serve both.

Today MPlanTalkModel and MTalkModel each declare their own private cmn_id, image, name, u_type, is_anonymous, content, c_time, floor_num and replay_num. The only mismatch is that replay_num is a String in the plan model and an int in MTalkModel. Any code that feeds an API talk to a plan screen has to copy every field by hand. I will make MTalkModel extend MPlanTalkModel, move those fields into the parent, and make replay_num an int there, which matches the API.

I drop the duplicates from MTalkModel rather than shadowing them. A subclass field with the same name would leave the inherited getters reading empty values, and a reflective JSON parser probably rejects duplicate field names in a class hierarchy. The parent fields become package-private so MTalkModel's existing accessors can still reach them. That only works if both classes are in the same package, which still needs a check. Callers of getReplay_num that expect a String need updating. The serialized form of MTalkModel changes, so any persisted copies need a look.

A test should parse a talk into MTalkModel, read it through MPlanTalkModel's getters with replay_num as an int, and survive a Serializable round trip.